The call that removes duplicate source directories from a source set reads like a free-standing utility applied to each directory set. It should read naturally at each call site, in the same style as the surrounding Gradle DSL. Callers in other plugins need the same cleaner form, so the pattern is consistent and easier to reuse.

In `setupSourceSets`, the plugin waits for `afterEvaluateOrdered(Int.MAX_VALUE)` and then passes each directory set of every Java source set to `makeSrcDirsUnique`. That covers `resources`, `java`, `allJava`, `allSource` and the Groovy `groovy` set. The behaviour is fine. The issue is the shape: a top-level helper taking the directory set as its argument sits awkwardly beside calls such as `it.groovy.groovy`. I plan to turn the helper into an extension on the source directory set type, so each call reads `it.java.makeSrcDirsUnique()`.

The same five sets are handled in the same order, so nothing should behave differently. The helper's definition probably lives in a shared utility file, and every other caller needs updating to the receiver form, which means searching the project for remaining argument-style uses. If a test exists, it should check that duplicate entries are still collapsed for both the Java and Groovy sets after evaluation.